ToolbarLayoutBinding still extends ViewDataBinding directly and calls the old three-argument super constructor. The sibling binding bases are all moving onto the slimmer shared binding base. This one should move as well, so every layout binding in the codebase works against the same parent.

ToolbarLayoutBinding is an abstract binding. It holds logoView, toolbar and titleView, declares no variables, and passes 0 as the local field count to ViewDataBinding through super(bindingComponent, root, 0). Its doc comment says this matches the other classes here that have no nested ToolbarActivityBinding2. The siblings (LabelBinding, SingleTextBinding2/3/4, ViewPagerBinding, AppBarBinding and the rest) are being switched to ShrunkViewDataBinding. Leaving this class on the old parent would split the hierarchy.

The new parent's constructor takes its arguments in a different order: the count first, then root, then bindingComponent. So I keep the 0 and just reorder the call to super(0, root, bindingComponent). The 0 has to stay as it is. Only AppBarBinding passes 1, because it holds a nested ToolbarActivityBinding2. I add the import and, as the siblings do, keep the old ViewDataBinding import for now. The field assignments don't change. A test should check that the toolbar binding still inflates, exposes the same three views, and reports zero observable fields.